Three client screens can break without anything catching it. In the user wizard, the roles table should show and edit its first column as check boxes, not as text. The work-order receiving search by date should run and return an empty list when the company uses branch warehouses. On a fresh database, where the administrator has no company unit, editing a customer should get past the general step. Each of these needs to be pinned by an automated client-screen test so a regression fails the build instead of surfacing to users.

The screen test class already builds real UIs against the test server and walks their component trees with the `all(...)` helper. It already has tests for BOM, part search and contract price screens. Nothing in it covers the user wizard, the work-order receiving search or customer editing. I plan to add one focused test per behaviour, in the same style. I am not touching any screen code here: the fixes, if any are still needed, live elsewhere, and these tests state what those screens must do.

For the user wizard, I open `UserActionManager.createUpdateUI(null, "admin")` as an `UpdatePane` and find the `JTable` among the centre pane's components. I need at least one row. The component from `prepareRenderer` for cell (0,0) must be a `JCheckBox`, and so must the editor component `getCellEditor(0,0)` returns for a `Boolean.TRUE` value. Checking both the renderer and the editor matters. A table can draw check boxes but still edit with a text field when the column class or the editor is wrong, and asserting only one would miss half of that. If no table is found, the test fails with a null pointer. That is crude, but it still signals a broken layout.

The receiving search depends on a company flag, so the test turns on `use_branch_warehouse` through `CompanySettingServerActionManager.updateAppData` and always sets it back to 0 in a `finally` block. Other tests share the same database and must not see branch warehouses switched on. I put a unique value into input component 7 so the query matches nothing, then call `initData()` on the result list and expect zero rows. The point is that the branch-warehouse query runs without failing, not that it finds data. I still need to confirm that index 7 is the serial-number field the "SN" prefix suggests. That is probably the case, but the search pane's layout should be checked.

The customer test is the one with the most setup. It blanks `company_unit_id` for the admin to copy a fresh database. It also has to call `PrintPageEvents.clearCache()`, because a company unit cached by an earlier test would hide the empty case. It then adds a customer with a unique id via `AddressJobsTest.address` and opens the edit wizard through `CVAddressActionManager.createUpdateUI`. I set every `WeightUnitComboBox` to "KG" so that an empty weight unit cannot be why the step refuses to leave. Then I assert that `beforeLeave()` on the first wizard step returns true. One thing to keep in mind: this test leaves the admin without a company unit afterwards. If another test relies on the admin having one, I will have to restore it, or order the tests so this doesn't matter.

The imports need to grow to match: `JCheckBox`, `JTable` and `JTextField` from Swing, `UserActionManager`, `CVAddressActionManager`, `ReceivingWOHomePageByDateSearchPane`, `WeightUnitComboBox` and `PrintPageEvents`. The test class already has the address and company-setting server managers.

I considered covering these at the server or action-manager level instead. But the failures users would notice are visual or wizard-flow problems: a renderer, an editor, a step's leave check. Only by building the actual components can the test pin down the renderer and editor types, the empty-result search under the branch setting, and `beforeLeave` succeeding without a company unit.